The input-mode flags in the account fragment are misnamed, which makes the code misleading. The flag called "confirm code" actually marks the account-information screens, and the flag called "password signup" actually marks the confirmation-code check screen, where it gates reading and validating the numeric code. Anyone reading the validation or display logic is led to the wrong screen. Each flag should carry a name that matches the screen it represents. The app must behave exactly as it does now: same bit values per screen, same validation, same display text.

Right now `setInputFlags`-style setup gives the account-information layouts (both `fragment_account_information` and `fragment_home_account_information`) `FLAG_PASSWORD | FLAG_PASSWORD_CONFIRMATION | FLAG_CONFIRM_CODE`. It gives `fragment_check_confirm` `FLAG_PASSWORD_SIGNUP`. Then `validateConfirmCode` reads `confirmEditText` and checks it against digits only when `FLAG_PASSWORD_SIGNUP` is set. The display branch that shows either the hand-over text or the stored account key value runs when `FLAG_CONFIRM_CODE` is set. So the two names are swapped relative to what they mean, and nothing else is wrong.

I want a pure rename that keeps each screen on the same bit. Bit 32 becomes `FLAG_ACCOUNT_INFORMATION`, used by the account-information layouts and the key-value display branch. Bit 64 takes the name `FLAG_CONFIRM_CODE`, used by the check-confirm layout and by `validateConfirmCode`. I could instead just swap the two names and leave the values alone. But that would move the confirm-code screen from 64 to 32. It would also keep "password signup", a name that describes nothing in these lines. Keeping the values fixed per meaning avoids any behavioural shift in case the flag value is compared or stored anywhere else. `FLAG_MAIL_ADDRESS` at 128 and the lower flags are untouched, so the bits stay distinct.

The constants are private, so every use should be in this class. Still, I need to search for any remaining reference to `FLAG_PASSWORD_SIGNUP`. I also need to check every existing `FLAG_CONFIRM_CODE` use, since that name now means bit 64. Any use I miss would silently flip to the other screen's meaning. A test should pin down two things. On the check-confirm layout, a non-numeric code is still rejected and a numeric one accepted. On the account-information layouts, the key-value or hand-over text branch is still the one that runs, and no confirm-code validation happens there.